The dashboard always shows the Pick row, even in builds whose settings have the pick feature turned off. That sends users to a feature the app isn't using. The Pick row should appear only when the app settings enable pick, the same way the exchange and invite rows already behave.

loadDashboard removes every child after the first and rebuilds the rows from a listOfNotNull of item-type/string pairs. Exchange is already wrapped in takeIf on AppConstants.Setting.AppInfo.useExchange, so it drops out as null when that setting is off, and the doc comment says invite works the same way. PICK is added unconditionally, so it always shows. I'll wrap the PICK pair in takeIf on AppConstants.Setting.AppInfo.usePick so it follows the same pattern, and update the comment to name pick alongside exchange and invite.

This keeps the existing nullable-list idiom rather than adding a separate if or a filter step. I still need to confirm that usePick exists on AppInfo and defaults sensibly. Any code that assumes the PICK row is at a fixed child index would also break, so that needs a look. A test should check that with usePick false no PICK row is built, and with it true the row appears in its usual place between offerwall and purchase.